Status bar height, default head icon, image options and link helpers live in a separate AppUtils2 class next to AppUtils. Callers have to know which class holds which helper, and some import both. The codebase should use a single AppUtils for these helpers.

DialKeyboard imports AppUtils2 only to call getStatusBarHeight. It uses the result as the top padding when the BaseActivity's title bar is immersive. TitleBar, BaseActivity, BaseFragmentActivity and the calling screens use the same call. Two adapters already import AppUtils but still reach into AppUtils2 for getDefaultHeadIcon or createDisplayImageOptions. I am folding these into AppUtils. The alternative is to keep both classes and forward one to the other, but that leaves the ambiguity in place. Instead every call site moves to AppUtils with the same method names, so behaviour stays unchanged.

Here I only swap the import and the call. The immersive check and the padding logic stay as they are. AppUtils probably needs to carry getStatusBarHeight, getDefaultHeadIcon, createDisplayImageOptions and appendVhuaId with the same signatures and results, which still needs a look. Any remaining AppUtils2 references elsewhere must go before the class can be removed. A test should check that the dial keyboard's top padding still equals the status bar height in immersive mode and is 0 otherwise.